The serial list screen sometimes crashes when a network call finishes after the user has already left it. This happens when fetching the serial list or selecting a serial, and it happens on both success and failure. The callbacks still try to show dialogs or use resources on a fragment that is no longer attached. The screen should simply ignore late responses so the app stays stable when users navigate away mid-request.

Both Retrofit calls in SerialListFragment, getSerials() and selectSerial(), are enqueued with anonymous Callback objects. Their onResponse and onFailure bodies build AlertDialogs from context, call getString, or go on to getAtmPreferences(). Retrofit delivers these callbacks whenever the request completes. It has no idea about the fragment lifecycle. If the user backs out or the fragment is replaced while the request is in flight, context is null and getString throws IllegalStateException because the fragment is not attached. That is the crash.

The simplest fix is to return early at the top of each of the four callbacks when isAdded is false. That covers every path that touches the fragment, including the later branches of onResponse that I'm not reading in detail. A more thorough option is to keep the Call objects and cancel them in onDestroyView or onDetach. That touches more of the class, and a cancelled call still invokes onFailure, so the guard would be needed there anyway. Nothing else has to change. A test should start each request, detach the fragment before the response arrives, and deliver both a successful response and a failure. It should check that no exception is thrown and no dialog appears, and that attached behaviour is unchanged.